During the profile tutorial, the member's own profile details, such as their self-introduction text, do not appear under the tutorial overlay. The list stays empty or incomplete. The tutorial should show the real profile content so users see what their profile looks like while being guided.

In the tutorial branch of the constructor, I only fill mTutorialProfileRowMap_ from the profile. otherProfileInfoList_ is left unset, so the rows that display the other profile values probably have nothing to render in tutorial mode. I will derive that list from the tutorial row map with getTutorialProfileValueList, so the same rows the tutorial describes also carry their values. I still need to check that getView reads otherProfileInfoList_ the same way in both modes.

There is a second problem. onPostExecute sets isCompleteMakeProfileItem_ on the UI thread, and getCount starts reporting rows only from that point. Nothing tells the ListView, though, so it keeps the old count until some unrelated refresh. I will call notifyDataSetChanged right after setting the flag, on the UI thread and before the callback. I am not relying on the callback's receiver to refresh the list, because the adapter owns its own count change.

A test should log in, reach TutorialProfileFirstActivity and tap the prof03 mask. It should then wait until the self-introduction text appears in the activity before moving on.